When a task is approved through TaskApprevalUtil.doApproveOperation and the caller's parameter map has no shared service centre ID, the approval runs without knowing which centre the task belongs to. Approvals should always be handled under the task's own centre, including when the caller did not supply it.

Today doApproveOperation logs the key, task ID and flag. It then hands the parameter map straight to TaskApproveHelper.doApproveOperation. Some callers fill in "sscId" and some do not. Batch or asynchronous audit paths probably leave it out, and the helper then works with a null centre. A test for batched audit of tasks that carry a bill, with the expectation that they are approved with their centre, points at this gap. Making every caller compute the centre would mean touching several places. Filling the gap once, right before delegating, is simpler.

So if "sscId" is missing, I look up the task_task record by the "taskID" in the map and select only sscid. I store it as a string, because the map holds strings. If no task is found, I put null back, which leaves the helper's behaviour as it is today. A value the caller already supplied is never overwritten. One edge case remains: Long.valueOf fails if "taskID" itself is missing, and this path already assumes the task ID is present. A test should run an approval without sscId and check that the task's centre reaches the approval.